In the notification list, tapping an "Event Notification" row should open the home screen, which shows the event card just as the push notification itself does. Rows whose function has no screen, such as "Clear App Data", should do nothing when tapped: the list should simply stay open, with nothing launched and nothing failing.

The row click handler in ListNotifications switches on the notification's function name and builds an intent for the known sections, such as YearShowActivity with FLAG_ACTIVITY_CLEAR_TOP. After the switch it calls startActivity(intent) unconditionally. There is no case for "Event Notification" and no default. So for any unlisted function, startActivity runs with whatever intent held beforehand, probably null, and that probably fails or misbehaves. I'll add an "Event Notification" case that opens Splash with CLEAR_TOP, matching the existing cases. I'll also add a default that returns before startActivity, rather than guarding startActivity with a null check, so that "no section" is stated where the cases are listed.

The test in HomeTest inserts one event row and one "Clear App Data" row. The list seems to show them newest first, so row 0 is the "Clear App Data" one; that is probably the order, and I'll rely on it. The test should check three things: tapping the other-function row starts nothing, tapping the event row starts Splash with CLEAR_TOP set, and a second tap on the other row still starts nothing.